Two problems on the friends screen. First, with the "Online" sort chosen, typing a search and then clearing it should bring back only the online friends. It should not switch to a different list. Second, if the screen is rotated while a new group chat is being created from the selected friends, the progress dialog can stay up and the chat may never open. After rotation, the progress dialog should be gone and the new chat should open with the name the user typed. Both fixes need tests so they don't regress.

The friends screen has a sort picker, a search bar and a floating button. The button opens `NewChatDialogFragment`, where the user names a chat made of the selected friends. After confirming, a progress dialog (`LoadDialogFragment`) probably shows until the server replies, and then `ChatActivity` starts with the name in `ChatActivity.CHAT_NAME`. The existing test covers the plain path: select Maria, search "mar", tap the button, name the chat "Dacha", and watch for the started intent on `shadowOf(messenger)`.

The first problem is about search under the "Online" sort. The test already checks that picking that sort shows "Maria Petrova" and "Elena Sokolova". What nobody checks is searching and then clearing the search. My guess is that clearing the filter rebuilds the list from the full friends list and ignores the current sort, so an empty query stops meaning "the current sort, unfiltered". I'll pin it by calling `search("maria")`, then `search("")`, and asserting the two online names come back in the same order, before the test goes on to `pickSort(0)`.

The second problem is a configuration change while the chat request is in flight. The reply probably lands on a callback tied to the old activity or fragment. That would leave the progress dialog restored into the new activity's fragment manager with nothing to dismiss it, and the new chat never opens. The fix belongs in the production code: the result has to reach whatever activity is current, and the dialog has to be dismissed there, or not restored at all. I'd rather not force the dialog to be non-restorable as a shortcut. The user should still see progress after rotating if the reply hasn't arrived yet. What matters is that the eventual reply finishes the flow on the live activity.

To test this, the test needs a handle on the activity controller, not just the activity. So `openFriends` will keep the `ActivityController<MessengerActivity>` in a field and take `messenger` from it. Then I can call `controller.recreate()` right after confirming the dialog. The fab-tap, find-dialog, type-name, confirm sequence is now needed twice, so I'll pull it into a `createChat(name)` helper. The "Dacha" case will go through it too.

After recreation, `shadowOf(messenger)` points at the destroyed activity, so it isn't the right place to look for the started chat. I'll use the shared `nextStartedActivity()` helper instead. It probably reads the started activities without caring which instance launched them, but that needs a check. The test then asserts the intent carries "Trip" as `CHAT_NAME`. It also asserts that `controller.get().getSupportFragmentManager()` has no fragment tagged `LoadDialogFragment.TAG`, so the check runs against the new activity, not the old one.

One edge case is the ordering: the last part of the test continues in the same activity after the earlier "Dacha" run and the fab check that no dialog shows when nothing is selected. So I tap "Maria Petrova" again to reselect her before creating "Trip". Also, the `waitFor` on the started intent has to come after `recreate()`. That way the reply can only be handled by the recreated activity, and the test actually exercises the rotation path instead of racing past it.